ReservationServiceActivity cannot be opened through ARouter because it is not registered under any route path. Navigation by path fails, leaving the help reservation service screen unreachable from other modules. It should be reachable by path like the other screens in the app.

Right now ReservationServiceActivity is a plain BaseHttpActivity subclass. It has no ARouter registration, so the generated route table has no entry for it. A navigation request for its path finds nothing, and modules that depend only on the basicres routing layer cannot start it. Other screens such as BookingNoticeActivity, LoginActivity and AuthRoleActivity are getting the same fix, each with a two-segment path where the group and the name match. For consistency I'll use "/helpreservation_service/helpreservation_service".

I could have callers build an explicit Intent instead. That would put a compile-time dependency on this module back into the callers, which defeats the purpose of routing. So the fix is the Route annotation on the class plus its import.

Things to check:
- The module probably needs the ARouter annotation processor and a module-name argument, otherwise no route class is generated.
- The path must not clash with another route.
- Any intent helper in the shared arouter package, possibly near MineManageIntent, should use the same string.

A test should navigate to the path and confirm that ReservationServiceActivity opens.